Required yes/no (binary rating) questions are never enforced: a form passes validation even when such a question is left unanswered, and no warning appears. Once required is honored, choosing the positive option must also count as an answer. Otherwise a fresh positive pick alone would still fail validation. Both choices should satisfy a required question.

In BinaryRatingLayout, isAnswer() warns and fails only when required is true and isAnswer is false. The constructor that takes a Question stores currentQuestion but never copies question.required into the field. As far as this class goes, required keeps its default, probably false, so isAnswer() always returns true and the red warning never shows. The fix is to set required = question.required in that constructor, where the question is first available.

Honoring required exposes a second gap. Of the two checked-change listeners, the one that already sets isAnswer = true is probably the negative choice. The listener that sets question.value = true when checked never touches isAnswer. With required now in effect, a user who picks only the positive option would be wrongly flagged. I set isAnswer = true in that listener too, next to the code that hides the icons, so both choices behave the same. The stale comments describing these bugs go away. Tests should check three things for a required question: isAnswer() fails with no selection, passes after a positive pick, and passes after a negative pick. A non-required question should still pass with no selection.